The response adapter for this object-with-fragments type still calls the JSON reader and writer methods by their old names, but those methods are now exposed under other names. The adapter no longer lines up with them. It should read and write `__typename` and its fragment exactly as before, against the reader and writer as they stand now.

Today the adapter writes `__typename` through `writer.name`. On read, it loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename` while it is the first key. It then calls `skipValue` twice before `RegionAdapter.fromReader` parses the `AffiliateState` fragment. The reader and writer type now offers these operations as `q1`, `b1` and `d1`. The sibling adapters (FragmentAdapter, LinkedFragmentAdapter, ObjectFragmentAdapter, ServiceInfoAdapter, StudentProfileAdapter2) are being moved over the same way, so this file has to follow.

I am renaming the calls one-for-one rather than restructuring anything. The two `d1` calls must stay paired, stay in the same order, and stay ahead of the fragment parse, because the fragment reader depends on where they leave the reader. The sibling comments describe `d1` as a rewind, while this file's comment still talks about stepping past data. Which one is right probably needs a look, but I am not changing behaviour here. The late failure when `__typename` is missing is untouched.

A test should round-trip a value: the written output should still start with the `__typename` key, and reading it back should give the same typename and fragment contents.